Calls that set a transparent background carry an explicit cast of `new ColorDrawable(0)` to `Drawable`. `ColorDrawable` already is a `Drawable`, so the cast is noise and keeps an extra import alive. The aim is to drop these redundant casts and imports without changing behavior.

In `PopupController.setFocusableOutside`, `popupWindow.setBackgroundDrawable` gets `(Drawable)(new ColorDrawable(0))`. The same pattern appears in `SportPermissionHelper`, where the dialog window's background is set to a transparent `ColorDrawable`. The cast is an upcast to a supertype, so the compiler inserts nothing for it. It only adds clutter and is the sole reason `android.graphics.drawable.Drawable` is imported. I'll pass `new ColorDrawable(0)` directly and delete the import. Before deleting it, I need to confirm that nothing else in each file refers to `Drawable`, or the build breaks.

I'm not adding a shared constant or helper for the transparent drawable. That would widen a purely cosmetic cleanup, and each call site gets its own instance. Behavior stays the same: the popup still gets its transparent background before `setOutsideTouchable` and `setFocusable` are applied. Other files probably carry the same cast and deserve the same sweep. No new test is needed. A successful compile plus the existing popup and dialog behavior are enough to show nothing changed.